About 30 seconds after a user joins a room from a live link, the room shows a popup. Its wording should be the app's invite-confirmation text and must never contain the word "invite", in any case. A test should protect that wording.

The existing test in RoomLayoutsTest stops once it has checked that the next started activity is com.talnero.full_live.LiveLinkActivity. Nothing after that point is covered, so the popup the room raises later goes untested. Its text probably still says "invite" somewhere. That may be in the confirm string itself or in surrounding copy. I still need to look at where the popup gets its text and at the value of R.string.live_invite_confirm, and fix whichever one carries the word.

Rather than sleeping, I'll advance time by idling the main looper's shadow for Duration.ofSeconds(30). Then I'll read shadowOf(app).getLatestPopupWindow().getContentView() through the existing text helper. The assertion needs two checks. The content must contain live_invite_confirm, so the right popup is showing. The lowercased content must not contain "invite", which catches "Invite" and "INVITE" too. I'll pass the popup text as the assertion message so a failure shows the actual wording.